The optimize screen in the battery app does not work as it should. When it opens, the Wi‑Fi, Bluetooth, brightness, timeout, silent-mode and battery readouts are never filled in. Bluetooth shows "yes" even when it is off. Most brightness values fall into the wrong level, so 100 reads as level 3. Tapping brightness does nothing. Tapping screen timeout shows no usable choices and saves no real value. Users need this screen to show the device's true state and to let them set brightness and screen timeout.

The screen's setup code wires up its click listeners but never fills in the current state. The Wi‑Fi, Bluetooth, brightness, timeout and silent-mode buttons and the battery readout keep their default text until the user taps something. There are already scan methods for each setting and a baterrylevel(level, scale) method, so the fix for the first part is to call them at the end of onCreate. For the battery I can make a sticky registerReceiver call with a null receiver on ACTION_BATTERY_CHANGED. That returns the last battery Intent without keeping a receiver around. I read EXTRA_LEVEL and EXTRA_SCALE from it, with defaults of 0 and 100, and pass them to baterrylevel. Registering a real receiver would track live changes, but it would also need to be unregistered, and a single snapshot is enough to fill the screen.

The Bluetooth labels are wrong in three places. The STATE_OFF and STATE_TURNING_OFF branches of the scan set "yes", and so does the toggle right after it calls disable(). All three should set R.string.no. I am leaving the STATE_TURNING_ON label as it is.

The brightness mapping has a bug in its fourth branch, which tests curBrightnessValue == 127 instead of <= 127. Because of that, everything from 64 to 126 falls through to level 3, which is why 100 reads as 3. Changing the test to <= 127 gives clean ranges: 1..25 → 0, 26..63 → 1, 64..127 → 2, 128..191 → 3, 192..255 → 4. The comment above the code currently describes the broken mapping, so I am rewriting it to match. Zero and values above 255 still leave the previous level in place, because the empty first branch and the absence of any branch past 255 stay as they are.

openDialog_for_Screen_Brightness has an empty body. I am building a single-choice AlertDialog on getDialogContext() with five items (10%, 25%, 50%, 75%, 100%), with the current level checked. Each item maps to the top of its range: 25, 63, 127, 191 and 255. Choosing the top of the range means that when the value is read back through the mapping, it lands on the same level that was picked. On click I write SCREEN_BRIGHTNESS through Settings.System inside a try/catch, as the timeout code already does. I also set lp.screenBrightness to value / 255f and apply it with window.setAttributes so the change shows at once. The lp and window fields presumably already exist elsewhere in the class, but that still needs a check.

The timeout dialog calls setSingleChoiceItems on a null Builder cast, so it throws as soon as it runs. It also offers an empty item array and writes an uninitialized time field. I am replacing it with a real Builder and six labelled choices, from 15 seconds to 30 minutes. A parallel array holds the matching values, from 15000 to 1800000 ms, and the click writes time[item]. The index passed in as screentimeoutvalue has to match this order. The scan method probably computes it, and that needs checking against these six entries.

Tests should pin down the following. Brightness 100 maps to level 2, and 127 and 128 fall on either side of the 2/3 boundary. Each brightness choice writes its listed value and reads back as the same level. Each timeout choice writes its millisecond value. Bluetooth reads "no" when the adapter is off or turning off. The readouts are filled in when the screen opens. Writing system settings may need the WRITE_SETTINGS permission, which is worth checking.